ImageLoader opens a URL connection, decodes the image with BitmapFactory and never closes the connection's input stream. Repeated image loads can leak streams and sockets. The stream should always be closed once decoding finishes, even when decoding throws.

Right now ImageLoader sets a connect timeout on the URLConnection. It passes openConnection.getInputStream() straight into BitmapFactory.decodeStream and then logs and returns the result. Nothing closes that stream. decodeStream reads from the stream but does not close it, so every call probably holds the underlying connection open until garbage collection, whether decoding succeeds or throws. The fix is to hold the stream in a local inside try-with-resources. Then it is closed on normal return, on a null decode result, and on an IOException thrown while reading.

I prefer try-with-resources over a manual finally block because it is shorter and keeps any exception thrown by close() as a suppressed exception instead of hiding the original one. This needs the InputStream import. The method already throws IOException, so the signature and the logging stay as they are. A test should check that the stream is closed when decoding returns a bitmap, when it returns null, and when reading throws.